AdManager declares a private static adProducts field that nothing reads. The only writes assign it to itself, in the direct load path and in the preload path. That dead state and the self-assignments confuse readers and draw lint warnings. The class should drop it without changing ad loading or click tracking.

The static field adProducts is touched in two places, the direct load path and the preload path (the one that sets trackedSiteAlt). Both times it is assigned to itself. No method parameter or local of that name shadows it there, so each statement is a no-op: the field starts null and stays null. Nothing in the lines I see reads it. It probably survives from an earlier design where a product list was passed in, and now it only misleads readers into thinking provider choice depends on it.

Removing the field and both self-assignments is the smallest fix. Wiring it to a real value would invent behaviour nobody asked for. Since the field is private, no other class can reference it, and the compiler will flag any use I missed in this file. Behaviour should be identical. A test only needs to confirm that both load paths still set trackedSite and trackedSiteAlt as before and still increment loadCount on the direct path.